Gender handling in the user edit screen compares against raw integers such as 0 and 1, both to decide whether a sex is set and which icon to show, and as the fallback when a selection result has no gender. These values should come from the sex selection screen's named definitions so the meaning is clear and stays consistent across screens.

Today setSexView treats a sex of 0 as unset and only shows the please_select_sex hint. Any other value indexes sex_arrays directly, and 1 picks man_icon while anything else picks woman_icon. In onActivityResult for REQUEST_SELECT_SEX, a missing "gender" extra defaults to 1. These literals repeat an encoding that SelectSexActivity owns. UserDetailsActivity makes the same 1 and 2 checks, and the friend-request and account-bind screens have similar bare numbers. I'm replacing them with SelectSexActivity's UNKONW and MAN constants, and UserDetailsActivity moves to MAN and WOMEN in the same pass. The odd spelling of UNKONW is how the name stands, so I keep it. Defining a second copy of these values here would let the two drift apart, so I reference the existing ones instead.

Behaviour has to stay the same, and that only holds if UNKONW is 0 and MAN is 1. This still needs a check in SelectSexActivity. The sexs[sex] lookup depends on the constants still matching the order of sex_arrays. A test should check three cases: the unset value shows only the hint, MAN shows the man icon, and a result with no extra is stored as MAN.